The restoringFindsNoPurchaseInTheStore test in SettingsServicesTest is unreliable. It opens the account screen and right away looks for the "restore purchase" row. That row may not be listed yet, so the test can fail before the screen has finished loading. It should wait for the row to appear.

Right now the test opens the account screen with open(R.string.account). It then calls findByText once on the decor view to find the restorePurchase string and asserts that the result is not null. The account screen probably lists its rows only after it has loaded the user, which likely happens off the main thread or through posted work. So a single lookup right after opening can run before the row exists, and assertNotNull fails depending on timing.

I'll put the lookup in a bounded loop of up to 100 tries. Each try first idles the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then searches again. The loop stops as soon as the row is found. That needs the java.util.concurrent.TimeUnit import. The new settings test files use a time-based await helper. I'd rather keep the change here small and local than copy that helper into this test. assertNotNull stays after the loop, so a row that never shows up still fails clearly. The walk up to the ancestor with a click listener stays as it is.